When a payment or bid finishes, the result page shown afterwards gives nothing back to the screen that started the payment. That screen cannot tell that the payment went through, so it cannot refresh or react. The result page should report success back to the payer.

WebViewActivity takes a "title" and a "url" and loads the page into a WebView whose WebViewClient keeps links and form posts inside it. With no url, it shows the current user's recharge page. PayManager opens this same activity to show the server's message, as a data: URL, after a payment. The comment in that flow says it is started as request 100, but nothing ever sets a result. The caller therefore gets no confirmation that the payment went through.

I will not make the activity set a result in every case, because the recharge and plain page uses should stay as they are. Instead, PayManager puts a boolean "payResult" extra on its intent, and onCreate calls setResult(100) only when that extra is true. The result is set when the activity is created, so leaving by the back button still delivers it. I still need to check how callers handle a result code of 100. A test should check that the pay flow's intent carries the extra and that the activity's result code is 100, and that a plain launch without the extra sets no result.